The profile row content in the home screen keeps its state under names that say the wrong thing. The flag that switches how a row counts as selected is called `selectionMode`, but it tells whether the app is connected. `selectedProfileState` holds the connected profile. `pingResults` is the per-profile latency map. `activeProfileId` marks the profile whose latency test is running. Anyone reading the row logic gets the wrong idea of why a row is highlighted or marked active. Please give these fields and constructor parameters names that match what they hold. Behaviour must not change.

The class is a four-argument composable lambda. Its constructor takes the profile list and a set of `a3_2` state holders, and when it renders a row it reads them. It looks up the row's `ProxyStats` in the map held by `pingResults`, using the profile id as key. If `selectionMode` unboxes to true, it decides `isSelected` by comparing the row's id with the profile in `selectedProfileState`; otherwise it compares with `selectedProfileId`. It sets `isActive` when the Integer in `activeProfileId` is non-null and equals the row's id.

The names describe a "selection mode" and an "active profile", but the values they carry are connection state and latency-test state. The boolean is whether a connection is up, so the profile it selects against is the connected profile. The "active" id is the profile whose latency test is running, and the stats map holds latency results. The comments repeat the misleading words, so a reader trying to understand why a row is highlighted while connected, or why a spinner-like active mark appears, is pointed the wrong way.

I'll do a pure rename: `pingResults` becomes `latencyMap`, `selectionMode` becomes `isConnected`, `selectedProfileState` becomes `connectedProfile`, and `activeProfileId` becomes `latencyTestingId`. This covers the fields, the constructor parameters and their assignments, and the reads inside the row body. I'll rewrite the two comments as well. One will say the match while connected is against the connected profile. The other will say "active" means the row's latency test is running, is independent of selection, and is none when the id is null. I'm leaving `selectedProfileId`, `profilesState`, `viewModel` and `onProfileClick` alone because their names already fit. I won't restructure the selection branch or pull the comparisons into helpers, since the point is to make the existing logic readable, not to alter it.

The edge cases stay as they are. A profile with no map entry still gets null stats. A null connected profile or a null `selectedProfileId` still means no row is selected. A null latency-testing id still means no row is active, and a row can still be both selected and active. The helpers `HomeScreenKt.unboxBoolean` and `HomeScreenKt.unboxProfile` are called the same way on the renamed fields.

The constructor is positional, so callers that build this object should compile unchanged. The fields are public, though. I still need to search the project for any code that reads `pingResults`, `selectionMode`, `selectedProfileState` or `activeProfileId` on this class directly. I expect none, but a stray reference would break the build. It's also worth checking that the caller passes the connection flag and connected-profile state in the positions the new names claim. If it doesn't, the rename would bake in a wrong description.

A test should pin the unchanged behaviour. When connected, only the row matching the connected profile is selected, whatever `selectedProfileId` says. When not connected, only the row matching `selectedProfileId` is selected. A null in either case selects nothing. `isActive` is true only for the row whose id equals the latency-testing id, and it can coincide with selection. A missing map entry yields null stats without failing.